In the "my dynamics" management list, pagination drifts. When the tab becomes visible again, the list reloads from whatever page was last reached instead of the first page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should keep the list consistent.

In setUserVisibleHint, each time the fragment becomes visible it calls getmelistdata() without touching currentpage. The comment says outright that it restarts from the current page value. So after paging down, switching away and coming back re-requests a later page, not the top of the list. The onError callback also finishes refresh and load-more and dismisses the dialog, but it leaves currentpage alone. The counter is probably incremented before the load-more request, so a failed request leaves it one page ahead.

My fix sets currentpage = 1 before fetching on visibility and updates the comment to say so. In onError I step currentpage back by one, but only when it is above 1, so a failed first-page load cannot drive it to 0. I still need to check whether the success path replaces or appends the data on page 1; on page 1 it should replace. A test should cover two cases: becoming visible after paging requests page 1, and a failed load-more followed by a retry requests the same page again.